The report sheet's location view cannot be bound. Its binding assumes the layout's root is a LinearLayout, but the view using it inflates the layout into itself and binds that parent. Binding should succeed so the report sheet opens and reports can be sent.

Right now ViewLocationBinding declares rootView as a LinearLayout, and bind casts the incoming view to LinearLayout once it finds roadView. The view that uses this layout calls View.inflate with itself as the root. That call returns the parent, not the layout's own LinearLayout, so the parent is what reaches bind. Unless that custom view is itself a LinearLayout, the cast fails and the report sheet probably cannot come up. I could have the user bind its first child instead, but that depends on child order inside a widget I would rather not touch. Since the user binds its own parent, I'll widen rootView and the constructor parameter to plain View and drop the cast.

The missing-id path still throws when roadView is absent, so that behaviour stays as it is. I still need to check that getRoot returns View and that no caller reads rootView as a LinearLayout. The report-sheet tests should pin this down. They open the sheet, pick a type on the first, second and third pages, and check that the report reaches the back end, with the user's latitude and heading for the first page's type.